Several local names in the meeting chat layout adapter say something other than what they hold. The key used to spot duplicate views is called an app id, but it is the member's pin-app value. The participate-status values are prefixed "vs", which points to no concept here. This makes the dedup and loading-overlay logic harder to read and review. Rename them so each name matches its source. Behaviour must stay exactly the same, and the same kind of naming cleanup should be applied to the sibling member and window classes.

Today the adapter's loop over mDataList reads each entry's getPinApp() into a variable named appId and passes it to existInViewList(String appId). That method also compares against holder.userInfo.getPinApp(), so the whole path works on pin-app values, and the "appId" naming is just misleading. The Javadoc already says it "Matches on getPinApp", which contradicts the parameter name. In the binding code, three ints come from MemberParticipateStatus.kMemberParticipateInviting, ...PSTNCalling and ...Entering via swigValue(), and they are compared with item.getMps(). Naming them vsInviting and so on hides that they are MemberParticipateStatus values, i.e. the same "mps" that getMps returns.

My plan is a pure rename: pinApp and existPinApp in the loop, pinApp as the existInViewList parameter and in its doc comment, and mpsInviting, mpsPstnCalling and mpsEntering for the status values. I'm not touching logic. The null handling (holder null or userInfo null never matches, and pinApp itself must not be null), the first-entry-wins dedup, and the four-way condition that shows the loading overlay all stay as they are. I could have inlined the swigValue() calls into the condition, but the local names keep that long condition readable. Renaming the public method itself would break callers, so only its parameter changes. Parameter names don't affect Java callers.

The same pass covers other files. In MemberSelectActivity, t becomes query. In MemberSelectAdapter.removeItem, previousSize becomes index, since it holds the result of indexOf. In InviteMemberAdapter, the field InviteMemberList becomes inviteMemberList. In BaseWindow, the edge-snap distances become rightDistance and shortestDistance, and dip2px's fontScale becomes scale because it reads density. Because behaviour doesn't change, the main check is that everything compiles. A check that duplicate pin-app entries produce one holder, and that inviting, entering and PSTN-calling members show the overlay, should still pass unchanged.